Our test helpers each carry their own copy of the same depth-first view search. This file has a "view showing exactly this text" lookup, an Activity overload of it, and a "first view of a given class" lookup. Sibling helpers have near-identical text searches, some of which only accept shown views. The copies drift in small ways, such as string comparison and visibility checks, and every new helper adds another. I want one shared tree-search utility on the common test base that all helpers use, so that behaviour matches everywhere and tests keep passing unchanged.

This helper class has two recursive walkers. Its `withText(View, String)` returns the root or the first descendant that is a TextView whose `getText().toString()` equals the text. It does not check whether the view is shown. A `withText(Activity, String)` overload starts that walk at the decor view, and a generic `find(View, Class<T>)` returns the first view of a type. `find` appears to exist only so that `pick` can find the NumberPicker in the latest AlertDialog. The other helpers repeat the same walk: MainTestHelper, CommunityTestHelper and Company each have a `find` that also requires `isShown()`, StartAndMainTabTest has `shows`, and ProposalTest has a holder-based `find`.

Instead of keeping the copies aligned by hand, I'll put one predicate-driven `firstView(root, test)` on `AppTestBase`. It tests the root first and then each child depth first. On top of it go `withText(View)`, `withText(Activity)` and a `shownText` variant for the helpers that filter on visibility. Keeping two named text helpers, rather than a flag, makes the visibility choice clear at every call site. That matters because StartAndMainTabTest depends on finding text on a page kept beside the screen, and those pages are not shown. Here I delete the three local methods and statically import `AppTestBase.withText`. In `pick` I call `firstView(decorView, NumberPicker.class::isInstance)` and cast the result. I drop the generic `find` rather than keeping a typed wrapper, because it had only this one caller.

Behaviour here should not change. The shared `withText` uses `text.contentEquals(getText())`, which matches the old `equals` on `toString()` for the same characters, and like the old code it ignores visibility. Unqualified `withText` calls inside this class still resolve, through the static import. Callers elsewhere that write `PartA.withText` or `PartA.find` would break, so I still need to search the package for them and switch them to the shared helper. The `ViewGroup` import in this file may now be unused, and I need to check that.

The existing tests are the check. The PartA flows that tap rows or check labels, and the picker selection, should pass as before. StartAndMainTabTest should still find the nickname and "新的朋友" on the off-screen pager page, which confirms that `withText` stays visibility-agnostic.